The bill tests each reach their screen in their own way. The main bill test digs into the customer-picker popup and taps the first child of its table. Other tests build the payment or settlement intents by hand with made-up extras. Revenue and pay-plan rows are tapped by position, not by what the row shows. That makes the tests brittle and lets them pass on screens a user could never reach. I want every bill test to reach its screen by the real navigation path and to tap rows by their content. The bill tile should also be checked for the 闪惠 product.

Right now the bill tile test opens "dpmer://billmainentry" and fetches the latest popup window through Robolectric's shadowOf. It finds the "table_view" child by resource identifier, clicks its first child and settles. Later it pulls the "revenue" fragment's PullToRefreshListView out of the fragment manager and calls performItemClick at getHeaderViewsCount(). It then asserts that this opens "dpmer://payment" with product_code 1. The revenue and summary tests skip the customer picker. They construct Intents with Uri.parse and hand-filled extras such as a PayPlanDo DPObject, product_code or costomer_id. The screens they check are therefore fed whatever the test author typed, not what the previous screen would pass on.

The root issue is that there is no shared way to walk the bill flow. Each test reimplements the steps, and positional clicks silently hit a different row if the fixtures' order changes. I want one shared navigation helper in the bill package that the tests import, probably named BillPath. It would pick the customer by index, open the bill, then a product's revenue, then a pay plan, using real clicks at each step. It also needs a tapRow that finds a list row by a DPObject field and value, such as "ProductName" = "团购", and a list lookup that takes a fragment tag or none. I prefer this to keeping positional taps with comments, because matching by content states the intent directly and fails loudly if the row is missing.

Edge cases for the helper: lists carry header views and may mix non-DPObject items, so tapRow must skip those. It should fail with a clear assertion rather than clicking nothing when no row matches. The popup lookup for the customer picker moves into the helper, so this test no longer needs the shadow, popup, ViewGroup or ListView imports.

In this test the tile assertions can collapse into one containsAll that also includes "闪惠". The test should still pin the wallet title and the saved-commission text. The revenue row for 团购 must still open "dpmer://payment" with product_code 1. Fixtures may need data that is consistent end to end, since later tests derive totals from what the path actually passes along.